Passing a lesson step's data to another screen, or saving it, fails as soon as the step has content. The step objects in StepsButtonBean carry nested content holders: video URLs, courseware, assignments, audio lists, live-video info. Except for the repeat-record item, none of these can be written through standard Java serialization, so writing a populated step throws NotSerializableException. Every content holder under StepsButtonBean, including its nested items, should serialize along with its step. The doc comment that calls the repeat-record class the only serializable one should then be corrected.

StepsButtonBean holds a family of step classes. Each has a `content` field that points to a nested `ContentBean`, and some of those in turn hold deeper types: `LiveVideoBean`, `SuperCourseVideo`, `CoursewareBean`, `AudioUrlBean`, and lists of `SimulationVideoBean`. Right now every one of these nested content classes is a plain class. The repeat-record item is the exception. Its doc comment says it is "the only content class here that implements Serializable", and it warns that its `url` list must itself be serializable.

That explains the failure. When a step object goes through `ObjectOutputStream`, probably as an extra in an Intent or Bundle given how these beans are used, the writer follows the object graph into `content`. The first `ContentBean` it meets that is not Serializable stops the write with NotSerializableException. An empty `content` (null) would pass, which probably explains why the problem only appears with real data. Having one serializable leaf class under non-serializable parents does not help, because the writer never gets down to that leaf.

The fix is to make every nested holder in the file implement Serializable. That includes the two empty `ContentBean` classes, one of them documented as having no fields. They contain nothing, but the step still holds a reference to them, and writing that reference needs the class to be Serializable. I could make only some of them Serializable, or switch to Parcelable. But the file already uses Serializable on the repeat-record class, and whichever step class gets sent, the chain from step to its content has to be complete. A partial fix would just move the exception to another step type. Parcelable would mean writing code for each field in dozens of classes, which is out of proportion for plain data holders. Since Serializable is already used in this file, its import is probably already there.

There are edge cases to check. The `List<SimulationVideoBean>` fields and the repeat-record `url` list serialize only if both the list implementation and its element type do. `SimulationVideoBean` is declared outside the parts I am changing, so I still need to confirm it is Serializable. The lists are probably ArrayLists from JSON parsing, which serialize fine, but a list built with `Arrays.asList` wrapped in an unmodifiable view, or some custom list, should be checked. The step classes themselves, and JSectionEntity, also need a look to make sure the top of the chain is Serializable; otherwise this work gains nothing. I am not adding serialVersionUID, so each class gets a computed one. That is acceptable as long as these objects are only passed within one running build and not stored on disk across versions.

The repeat-record doc comment is now false, so I will reword it to say the class is Serializable like the other content classes, while keeping the warning about `url`. The other doc comments, which cover nullability, int defaults, the long `super_courseware`, and the duplicated `courseware_type`, stay as they are.

A test should build one instance of each step type with its content fully filled in, including nested live video, courseware with a `SuperCourseVideo`, audio items, and a non-empty simulation video list. It should write each one through an `ObjectOutputStream`, read it back, and check that the fields survive. It should also cover the two empty content classes and a step whose list fields are null, so it is clear that absent data still round-trips cleanly.